The load path compares the result of checkStringCondition against bare numbers: 0 means allowed and -2 means the display cap is reached. Call sites elsewhere in the SDK repeat the same magic values. These numbers should be replaced with the names the filter module uses for those outcomes. The behaviour and error codes reported to callers must stay exactly the same.

Today AdLoader calls AdSdk.getInstance().checkStringCondition(adConfig.adId, slotId). It treats any non-zero status as blocked. A status of -2 is reported as -101 "广告展示次数已满", and any other non-zero status is reported as -100. The literals 0 and -2 encode the filter's verdicts; the same -2 check is repeated in AdSdk's request-limit reporting, and the 0 check in ParallelController. If the filter's values ever change, these scattered literals would quietly drift out of sync.

I'll refer to FilterMgr.OK and FilterMgr.COUNT_LIMITED here and import FilterMgr. I'm assuming they equal 0 and -2, which I still need to confirm in FilterMgr. Otherwise the -101 and -100 mapping would shift. The outgoing codes -101 and -100 are the public contract, so they stay as literals. The same cleanup goes into ParallelController and AdSdk so that every caller agrees. A test should pin down three cases: status OK proceeds, COUNT_LIMITED yields -101, and any other non-zero status yields -100.